Visibility calls across the app use bare integers such as setVisibility(8) and setVisibility(0). In several classes, comments like "8 is View.GONE" exist only to translate them. The magic numbers are hard to read, easy to get wrong (4 vs 8), and force readers to remember Android's constant values. The wanted outcome is that every visibility call and visibility comparison reads in terms of the named View constants, with the translating comments no longer needed.

In this class, setVisibility is called with 8 and 0 in three places. The first is the progress container built in the layout code, which starts gone. The second is the branch that toggles setOverlayMode and setHasNonEmbeddedTabs, once as shown/hidden and once the other way round. The third is the branch that hides setMenuPrepared when it already exists. The values mean GONE and VISIBLE, so I'm swapping them for View.GONE and View.VISIBLE. Behaviour does not change because the constants have the same values. I'm doing the same sweep in the sibling activities, including the one that compares tabLayout.getVisibility() against 8, and I'm dropping comments such as "8 is View.GONE" that only explained the numbers. The drawer-lock comment stays because setDrawerLockMode(1) keeps its literal.

I'm limiting this to visibility. Other literals are still raw, such as setOrientation(1), setGravity(17), the ProgressBar style id and the layout-param -1/-2, and converting those would widen the change. Each file needs android.view.View imported. This class already refers to View, so it probably has the import, but I still need to check. At least one other file needs the import added. A compile is the main check. Beyond that, a test that the progress container starts GONE and that the two views toggle correctly would pin the unchanged behaviour.